Selecting a product from the product-list dialog should mark that product on the live video player, and the app must compile. Every call site, this dialog listener included, has to supply the mark info in the form the mark-info type now accepts. Without that, the player cannot highlight the chosen product.

In this listener, both places that react to a product choice fill in a builder called mPoduct. They set defaultProductId to the product's activityProductId and defaultProductStatus via CommonEntityHelper.getLiveStatusText. Then they pass the builder itself to LiveProductMarkInfo before calling setMarkProductInfo(true, …). The mark-info type probably now wants the value the builder exposes as instance, not the builder object. So I pass mPoduct.instance at both call sites and leave the builder setup, showMaterialFragment and scrollToProduct untouched.

A local fix here is not enough, because the same construction appears in HomeFragment (including one call with false), ProductDataObserver and ProductItemClickListener. All of them need the same treatment. ProductItemClickListener also still calls CommonEntityHelper.defaultProductStatus, which I switch to getLiveStatusText to match the other callers. A test should check that picking a product, whether by index or by direct selection, gives the player a mark carrying that product's id and status text.